The home screen's pull-to-refresh wiring in HomeView talks to SmartRefreshLayout through single-letter method names and interface names like g_2 and f_2. These are unreadable, and they break whenever the refresh library is swapped for a build with its normal public names. I want setupRefreshListener to use the library's documented API for the drag rate, the header max drag rate and the header/footer movement callbacks. The existing alpha, scale and footer-offset behaviour must stay exactly as it is, so the home view keeps compiling against the standard library and is easy to maintain.

Right now setupRefreshListener calls refreshLayout.a(1.0f) and refreshLayout.d(1.5f), then passes refreshLayout.a an anonymous g_2. That g_2 overrides two methods, both named a. One takes a d.n.a.a.e.g_2 and the header geometry and drives updateAlpha and updateScale. The other takes an f_2 and handles footer movement, with what its comment calls a 0.5 threshold. Going by the parameter shapes, these are probably the drag rate, the header max drag rate, the multi-purpose listener, and its onHeaderMoving and onFooterMoving callbacks. The cause is simply that the code is bound to those opaque names instead of the library's public ones.

I'll map each call to its readable counterpart: setDragRate(1.0f), setHeaderMaxDragRate(1.5f), and setOnMultiPurposeListener with a SimpleMultiPurposeListener. I prefer the simple adapter over implementing the full OnMultiPurposeListener interface. That way I only override onHeaderMoving(RefreshHeader, ...) and onFooterMoving(RefreshFooter, ...) and inherit no-op defaults for the rest, which fits the fact that only these two callbacks are overridden today. The parameter lists otherwise stay the same: isDragging, percent, offset, height and extendHeight. That means the method bodies don't need to change. I need to verify that the overloads I'm choosing match the library version the project depends on, because the signatures of these callbacks have varied between releases. The imports of f_2 and g_2 go away and the api and listener imports come in. Any other references to the old names elsewhere still need a look.

A test should pin down behaviour that must not move. Pulling the header with a given percent and isDragging should produce the same alpha and scale results as before. Footer movement should still respect the existing 0.5 threshold and update pullUpOffset as it does now.